Disposing a connection manager (for example a POP3 manager) can fail when the calling thread is interrupted, or when the connection locks cannot be taken in time. Clean-up breaks with an error instead of just returning. Disposal should return quietly in these cases so that callers can always shut down cleanly.

In clearConnections, the try block first tries to take threadConnections. If that fails it returns; the guard's exact form is not visible here and probably also covers the interrupted case. It then calls Monitor.tryEnter on sharedConnections with a 10 * 1000 wait and returns if that fails. The finally block still calls Monitor.exit on both objects with no condition. So an early return exits a monitor this thread never entered, and that probably throws from dispose. An interrupted thread that can't get the first lock hits this right away.

I'll track each acquisition with a boolean, threadLocked and sharedLocked, and set it right after its lock succeeds. The finally block then exits only the monitors that are actually held. This keeps the single try/finally shape and avoids nesting two try blocks. It also covers the case where the first lock is held and the second times out, because threadConnections is still released. A test should set the interrupt flag, call dispose on a fresh Pop3ConnectionManager, expect it to return without error, and then clear the flag.